Several display problems show up once a project's types sit after its version graphs, and in other common views. Clicking revision 1.0 of Request while 1.1 exists should show Request's own type, it-request. Opening the help legend should not leave a dashed stroke behind, because that turns the mandatory component's border dashed. Asking the drawing, a component, the version tree, the legend or a shown type for its minimum or maximum size should give back its preferred size, not fail or misbehave. All of these should be fixed and covered by display tests.

The revision problem comes from how a clicked revision finds its type. The code probably takes the first reference to the node's Id, which is what the Un-Checkout path in VersionedArchitecture does today with getReferences(...)[0]. Once the ArchTypes object comes after the version graphs, the first reference to n-request-1 is the Parent link inside the 1.1 node, not the type's VersionGraphNode link. The fix is to skip references whose parent is an INode and keep the first one that is not. To reproduce it, the test moves the types object to the end of the document with a shared support helper. It then selects Request 1.1 in tree(2), clicks the RevisionId whose version number is 1.0, and checks that the current type is it-request. The click-side code still needs a look to confirm it uses the same lookup.

The legend probably sets a dashed stroke to draw its sample lines and never puts the old stroke back, so later outlines inherit the dash. Restoring the Graphics2D stroke after each sample is the smallest fix. To test it, I paint the showing legend into an offscreen image on the EDT. I read 100 pixels along the row at VSAInterface.SIZE.height/2, starting at SIZE.width/2, and require every one to equal the Component color set's line color. A dash would leave gaps of background colour in that run. I find the legend by walking the showing windows for a Legend, which is a small private helper in this test.

For the size queries, VersionTreeLayout answers minimumLayoutSize with target.getMinimumSize() and maximumLayoutSize with target.getMaximumSize(). For a container that has not set those sizes explicitly, Container asks its layout, which asks the container again, so the calls loop. Returning target.getPreferredSize() ends the loop, and it fits these panels, which have one natural size. Other layouts that follow the same pattern probably need the same fix: the drawing's first child, VSAComponent, the legend, and whatever is shown for it-reply. I still need to check each one.

The new test opens System 1.0 and the legend. It then gathers those components and adds the view shown after showType("it-reply"). For each one it asserts that the minimum and maximum sizes equal the preferred size, querying on the EDT. Comparing with equals catches both the loop and any layout that returns some other size.